In the product screen, the field holding the stock-remainders button is named `remindersButton`. It is bound to the `remainders_button` view and shown only when the remainders module is enabled, and everything else around it says "remainders". The mismatched name misleads readers into thinking the button is about reminders. It should be named for stock remainders, with no change in behaviour.

The fragment declares a `Button` field called `remindersButton`. It assigns it from `R.id.remainders_button` in the view-creation code. When `ModulesData.hasModule(mContext, ModulesData.REMAINDERS_MODULE)` is true, it makes the button visible and attaches a click listener. That listener sends the analytics event "remainders_button_clicked". The log tag, the layout id, the module constant and the comment all say "remainders", so only the field name is out of line. It reads like a notification feature instead of stock left over.

I'm renaming the field to `remaindersButton` at its declaration and at every use in this class: the `findViewById` assignment, `setVisibility` and `setOnClickListener`. Nothing else changes. The layout id, the analytics event name and the module check stay as they are, so there is no behavioural or tracking impact. The field is private, so no other class can reference it. No other files are changing alongside this. No new test is needed. The build should still compile, and the button should still appear only when the remainders module is present and fire the same event on click.